Photos attached in the photo strip are handled as picker URIs, which probably stop resolving once the app loses access to them. That leaves broken thumbnails and drafts that can't be restored. Photos should be kept as app-owned local files and referenced by file path, so thumbnails keep loading and removing a photo still works.

PhotoStrip takes a list of photo strings and uses each one three ways. It is the stable key that lets animateItem slide the remaining tiles together after a removal. It is the model passed to AsyncImage, which crops it to fill the 104 dp tile. And it is the value handed to onRemove when the small close badge is tapped. Once the caller supplies file paths instead of URIs, the strip itself barely needs to change, because it only passes the string through. I rename the lambda parameter from uri to path so the name stops claiming something the data no longer is.

The real work is elsewhere. Something has to copy each picked image into app storage and keep the resulting path, and onRemove probably also needs to delete that file. All of that still needs a careful look. I expect AsyncImage to load an absolute path string as a file, but I should confirm it. Each path must stay unique, or the lazy list keys collide.

A test should check that a stored path renders and that removing one tile passes exactly that path to onRemove.